The system info screen shows the wrong task count. With three running tasks it reports 8 where it should report 3. The battery receiver also accumulates: each time the screen is paused and resumed, one more registration is left behind. The count should match the number of running tasks, and only one battery receiver should be live at a time.

Right now the task counter in SecondActivity starts at 1, adds the loop index on each pass, and doubles the total after the loop. The comment itself admits that three tasks produce 8. What I want is simply the size of the running-task list. So I'll start the counter at 0, add 1 per iteration, and drop the doubling. The loop has to stay because it also logs each task's base activity and id. Using tkInfo.size() directly would be tidier, but incrementing inside the loop keeps the change small. With no tasks the count is 0.

onPause only sets the exit transition and hands off to super. onResume registers mBatInfoReceiver again, so each cycle stacks another registration. I'll unregister in onPause before calling super. I still need to check that onDestroy or onStop doesn't unregister as well, because a second unregister would throw.

The test should stub three tasks and expect "Tasks: 3". It should also check that after a pause and resume exactly one receiver matches ACTION_BATTERY_CHANGED, and none remain after destroy.